The note editor activity carries a pile of dead helper classes that nobody uses. There is a second label-to-id mapper that duplicates the one already present, two Gson type tokens, and three more error consumers that only swallow errors, beside the one that is actually wired up. The clutter makes the file harder to read and invites people to pick the wrong helper. Please clean it out without changing any behaviour.

Inside EditorPNoteActivity there is already a Function that maps a List<Label> to its ids. LabelIdListMapper repeats that logic line for line. AttTypeToken and LabelListTypeToken are empty TypeToken subclasses. QuietErrorConsumer, IgnoredErrorConsumer and the private SilentErrorConsumer, with its private constructor and companion instance, all funnel the Throwable into an empty ignoreError. SubjectErrorConsumer does exactly the same, and it is the one I keep.

My plan is to delete the duplicates rather than consolidate them behind one shared "ignore" consumer, because nothing seems to reference them. Merging them would only rename dead code. Before deleting, I still need to search the project for every one of these names. SilentErrorConsumer and the mapper are private or nested, so a stray reference would show up as a compile error anyway. The two type tokens matter more: if anything still resolves them by reflection or in a Gson call, removing them would break parsing at runtime. The KDoc about handing RxJava an error consumer stays, sitting directly above SubjectErrorConsumer. The theme editor has the same kind of leftovers, an unused Kodein tag class and unused ignore/done helpers, so I'll tidy those alongside. No test is needed beyond the project compiling and the existing editor flows behaving as before.